The cart screen misbehaves when the cart payload comes back unusable or without a buy-prime block. A bad response overwrites the cart we already have. Checkout crashes when buy-prime data is missing. The VIP prompt can stay visible from an earlier load. The cart should keep its last good state, check out cleanly without buy-prime info, and hide the VIP prompt whenever there is none.

Right now `checkDataForCartContent` assigns the parsed result straight to the `cartContent` field before checking that it and its cart list are non-null. A failed parse or a null cart list therefore wipes out the last valid cart, and any later code reading `cartContent` (checkout, `checkBuyPrime`) can hit a null or a stale half-state. I'll parse into a local `CartContent` first and only assign the field inside the success branch. The error path still runs as before, but the previous good data survives. That is better than null-guarding every reader.

At checkout, the intent extra "isBuyPrime" dereferences `cartContent.getBuyPrime()` unconditionally. The comment in `checkBuyPrime` already admits buyPrime can be absent, so I'll only put the extra when the block exists. The receiving activity then sees no extra and presumably falls back to its default; that still needs a look. In `checkBuyPrime` the early return relies on onResume having set `buy_prime_layout` to GONE. A reload that drops buyPrime after a load that showed it would leave the layout visible, so I'll hide it explicitly there. Tests should cover three cases. First, a malformed payload after a good one keeps the earlier cart. Second, checkout with a null buyPrime does not crash and omits the extra. Third, a reload without buyPrime hides the layout.